The release dialog is hard to read and maintain. It reaches the image picker, the image compressor, the app config loader and a LiveData observer through short, unclear names such as i_2, c_2, l_2, m6.f_2.b and .j. It also no longer matches the current names that the dialog factory, the permission checks on the activity, the media picker sheet and the cloud uploader expose. I want it written against the real, readable APIs of those libraries and project classes. Its behaviour must stay exactly as it is: pick an image, record, compress, upload and publish.

ReleaseDialog covers the whole release flow. It builds a dialog from its binding and kicks off a config load with force set to false. Then it wires the add-image and record buttons, each behind a permission check. Picking goes through a selector chain that opens images only, with PictureImageEngine and one item at most. Recording goes through MediaPickerSheet. Compression runs before CloudUploader uploads the file. The release check LiveData is observed to decide what to publish. The logic is fine. The trouble is the call sites. The picker chain, the compressor chain, the callback interfaces and the config call all use names like i_2.b, .g, .l, .a, l_2, c_2.i, .h, .f, .k, .g() and m6.f_2.b. I can't tell from the code what any of these mean.

The fix is to name each call for what it does. PictureSelector.create(act) with openGallery(SelectMimeType.ofImage()), setImageEngine, setMaxSelectNum(1) and forResult, plus an OnResultCallbackListener<LocalMedia> whose onResult takes the list. ImageCompressor.with(act), load(File(path)), ignoreBy(200), setCompressListener with a CompressListener, then launch(). For the config, a small ConfigManager object whose init(context, force) skips a second load when force is false and a load has already run. It then hands off to ConfigViewModel().loadConfig(). The dialog keeps calling it with false. I'm fairly sure m6.f_2.b did the same job with the same arguments, but that still needs a look before I treat the two as equal. The .j on the release check result becomes observeForever, which is what it most likely was.

The other renames in this file follow project classes whose names are changing alongside it. DialogFactory.create becomes createDialog, and the new CircleSelectDialog already uses that name. checkRecordPermission becomes hasRecordPermission. checkStoragePermission becomes checkPermission, and the KDoc on onPickImage has to say so too. setOnCloseListener and setOnResultListener on the sheet become setCancelListener and setSelectListener. CloudUploader.getInstance() becomes CloudUploader.instance. I could leave shims under the old names, but two names for one call is exactly the confusion I'm removing. I'd rather update every caller.

Nothing in the logic should move. onResult still takes result[0].realPath. It still shows the preview and clears the recording. A finished recording still shows "${duration}s", stores the url and drops any picked image. A compression error still logs and uploads the original path. A success uploads compressFile.absolutePath. checkAndPublish still only dismisses loading when init fails. The one place I have to be careful is the callback overrides. If a method name doesn't match the new interface, the anonymous object won't compile. If an old method has a default body, my override could silently stop being called. So each override has to line up with onResult, onError and the success method of CompressListener.

Beyond this file, other callers of the renamed DialogFactory, permission, sheet and uploader members need the same updates. Those classes have to actually expose the new names. The imports also change: the three opaque imports give way to PictureSelector, SelectMimeType, OnResultCallbackListener, CompressListener, ImageCompressor and ConfigManager. The CircleViewModel additions for the user's own circles come in alongside, but this dialog doesn't need to touch them yet.

A test should pin down a few things. The picker is asked for images only, with a maximum of one, and the first result sets imagePath and clears uploadUrl. The record button opens the sheet only when hasRecordPermission returns true, and the image button opens the picker only when checkPermission returns true. A compression failure falls back to uploading the original path. ConfigManager.init with force false loads the config once per run, and loads again when force is true.